The Till entity gives both of its foreign keys to the USER table the same constraint name, EXCHANGERATE_FK1. That name belongs to another table's naming scheme, and the two constraints collide, so schema generation can fail or one key can be lost. Each constraint needs its own name that clearly belongs to the till.

Till holds two @ForeignKey annotations that both point at USER's ENCODEDKEY column. One is on userKey with deleteAction NULL, so deleting the user row nulls the column and keeps the till row. The other is the second key, with CASCADE, so deleting the user deletes the till. Both are named EXCHANGERATE_FK1, which looks like a copy from the exchange-rate entity. Constraint names usually have to be unique within the schema. When two keys share a name, the DDL is probably rejected, or one constraint silently replaces the other and its delete action is lost.

The fix is to rename them TILL_FK1 and TILL_FK2, in field order, following the table-prefix pattern the old name already hints at. Columns, delete actions and target table stay as they are. The exchange-rate entity probably still uses EXCHANGERATE_FK1 itself, which is another reason to move off that name. Existing databases may already hold the old constraint name, and migration scripts may refer to it, so I need to check those. A test should generate the schema and assert that two distinct foreign keys exist on TILL, one with SET NULL and one with CASCADE.